When the follow list is missing, loading the home channels crashes. A debug log reads the list's size before the existing null check runs. The home screen should still load, showing the default channel list and fetching the remote one, instead of failing on that log line.

Today `loadHomeChannels` takes `followList` from `FollowManager.getInstance().getFollowList()` and passes `followList.size()` straight into a `LogUtil.log("DMC", ...)` call. The code right after that already checks for null: when `followList` is null or holds at most one item, it calls `buildChannelList(null)` and goes on to fetch the remote list. That check never gets a chance when the list is null, because the log line throws first. The comment in the code even says the null check comes too late to guard the log.

I could move the log below the check or drop it, but the smallest fix is to make the log itself tolerate null and report the size as 0. Then the existing branch handles a null list as it was meant to. I also update the comment so it describes the new behaviour. A test should give a null follow list and check that `buildChannelList(null)` runs without an exception. It should also check that a list with more than one item still skips the remote-fetch branch.